Code that decides whether to load the demo plugins, and whether the messaging service should pass pushes on to the demo's service, has no way to ask the core plugin services whether this build carries the demo. Both decisions should follow the build's demo resource switch, read from one shared place, so they cannot disagree.

Today CorePluginServices hands out things like tokenService (the app activation service) and configuration, but nothing about the demo. PluginListProvider and the messaging service each need the same answer: is the build's demo switch, the bool resource demo_notifications_enabled, on? I'll expose it as a property on CorePluginServices that returns a small singleton with an isEnabled() function. That function reads the resource through ResourceProvider.getBoolean on every call. A plain Boolean computed when the services are built could read resources too early.

The catch is that I pass the numeric id 2131034114 rather than an R reference. That number has to be checked against the generated id of demo_notifications_enabled, because a mismatch would quietly read some other boolean. I should also check what ResourceProvider does if it is called before the application is set. A test should show that isEnabled() follows the resource value in both its true and false settings, and that the property returns the same object every time.